The route UI's entry points, such as ServerPingLambda and the other route content wrappers, take the concrete app.latency.RegionCache as their ping measurer. Callers that hold the general app.ping.PingMeasurer cannot hand it over. These entry points should accept the general measurer type so the route screens depend on the abstraction.

Today both ServerPingLambda constructors take a Server plus an app.latency.RegionCache and pass it straight into SwitchContent, one of them also passing the int changed. The sibling wrappers, FixedChainContentLambda, RoutePickerContentLambda and RouteSettingsContentLambda, do the same with RouteChainCard, RouteServerScreen and a stored field. So anything upstream that holds only a PingMeasurer is stuck.

I'll widen the constructor parameter to app.ping.PingMeasurer. Inside, I'll cast it back to RegionCache before building SwitchContent. This keeps SwitchContent and the other inner targets untouched rather than rippling the type through every composable at once. The cast depends on RouteUi's measurer always being a RegionCache, so I'll add a short comment saying so. Any other implementation would fail with a ClassCastException when the wrapper is constructed, which a test should pin down. A test should also check that passing a RegionCache through each overload still reaches SwitchContent. The call sites that build these wrappers probably need a look too.